On the map-based position picker, a new keyword search does not start from the first page of results. It continues from the page where the last search stopped. Also, when the map is dragged to a new centre, the list keeps showing stale rows even though they are cleared. Each keyword should show its own first page, and the list should empty right away.

Right now the text-change handler builds a new PoiSearch.Query for any non-empty keyword. It uses gps.getCity() and a page size of 10, and calls setPageNum(mPoiPageNum++). But mPoiPageNum is never reset, so the counter keeps rising across keywords. A second search starts on page 1, 2 and so on, and skips results. Fresh queries need mPoiPageNum set back to 0 before they are built. The post-increment then leaves it at 1, ready for paging within the same keyword. Empty input is still ignored.

In the camera-change path, mItems.clear() empties the backing list but the adapter is never told. The ListView keeps drawing the old rows until something else refreshes it. If it redraws first, it may read a list that no longer matches its count. I call notifyDataSetChanged on mPositionByMapAdapter right after the clear. A test should type two keywords in turn and check that the second query asks for page 0. It should also move the camera and check that the list count drops at once.